Screens such as the presence screen and the contact details screen do not re-check the network when connectivity changes. The call diversion view, for example, stays enabled or disabled as it was. Each screen should re-run its own network check whenever the application reports a connect or disconnect.

Today the network monitor loops over its listeners and calls only `onConnected` or `onDisconnected`. `PresenceFragment` already has an `onNetworkStateChanged` method meant to re-run the connectivity check for the diversion view. It is not part of `ConnectionListener`, though, so the monitor probably never calls it. `ContactDetailsFragment` implements the same plain interface. I could add the method to `ConnectionListener` itself. But the main screen and the mid-call notification only need the two connection callbacks, and I would rather not touch them.

So the two fragments get a sub-interface of `ConnectionListener` with an empty default `onNetworkStateChanged`. The monitor calls it, after the connect or disconnect callback, only for listeners of that type. The application keeps add and remove overloads for both listener types. `PresenceFragment`'s method gains `@Override`. I also need to look at whether a screen's check reads the monitor's `connected` field, because that field is only updated after the loop.

A test should pin down three things:
- a listener of the new type receives `onNetworkStateChanged` after both `onConnected` and `onDisconnected`;
- a plain `ConnectionListener` receives only the two callbacks;
- both kinds still register and unregister correctly.